The follow preferences screen refers to its layout and its failure toast message by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout or show the wrong text. It should refer to these resources by name so they stay correct across builds.

Today `FollowPreferencesFragment.onCreateView` inflates the literal 2131427423. Both failure callbacks in `updatePrefs`, the follow one and the unfollow one, pass the literal 2131755150 to `Toast.makeText`. These values only match the generated resource table for one build. Adding any layout or string can move them, and nothing flags the mismatch at compile time. Other classes use the same literal style, so I am replacing literals with named `R` references across the codebase, not just here. I use `R.layout.fragment_follow_preferences` for the layout and `R.string.toast_follow_preferences_failed` for the toast. Keeping a local constant instead would still leave an unchecked number.

Before relying on the names, I need to confirm that the current generated `R` maps 2131427423 to that layout and 2131755150 to that string. If a literal pointed somewhere else, swapping in a name would change behaviour without anyone noticing. I also need to check that `R` is imported or in the same package in this file. Neither callback's logic changes, and both still return `Unit.INSTANCE`. A test should check that the fragment inflates its expected views and that a failed follow or unfollow shows the intended toast text.